Many screen tests repeat the same three-line setup: fetch the app injector, authorize the anonymous default account, and mark onboarding completed so the launcher intent opens the home. The copies make the tests noisy and hard to change together. The setup should live in one shared place that every test calls.

Right now FlatActivityHomeTest's launcherIntentWithAccountShowsHomeFeedFromServer does this by hand. It casts RuntimeEnvironment.getApplication() to MainApp, takes its injector, blocks on AuthBravebexInteractor.authorizeDefault() on the io scheduler, and then blocks on SettingsInteractor.setCompleted(true). It then uses that injector to load resources. The same sequence is copied into the feeds, spaces, search engines, user events and tutorial tests. ProfileTest copies only the authorize step, with no onboarding. I'll add two helpers to the shared network test file. authorizeDefault() returns the injector after authorizing. signedInStart() also completes onboarding. I'm keeping them separate so ProfileTest keeps its narrower setup and doesn't gain onboarding state it never asked for.

Returning the Injector matters here because this test still needs it for ResourcesInteractor. Callers that don't need it can ignore the return value. The order and scheduling stay as they were: authorize on io, then setCompleted. No assertions change. Afterwards the test should still show the server's home feed on launch, which confirms the helper sets up the same state as the inline code. Imports of MainApp, AuthBravebexInteractor and SettingsInteractor in each file probably become unused and need a look.